Result keys for navigation results are built through several different helpers, including a `key()` string extension in ExtractedFilesCollector. Screens that build the same kind of key should produce it one consistent way, so that senders and receivers of a result agree on the key.

Today ExtractedFilesCollector builds the upload result key by calling the `key` extension from `results` on the literal "NewScanViewModel.UPLOAD_SCANNED_FILE_RESULT", passing `args.parentID` and `args.resultKeyPostfix`. Elsewhere the same job is done with `Strings.resultKey`, `Strings.format` or `Strings.concat` from `util`. The collectors that sit alongside it are moving to `Strings.get` from `text`, with the base name first and then the id and postfix. I'll switch this call to `Strings.get` with the same three values in the same order. The rest of the file stays as it is, and so do the other navigation arguments: the file array, `true` and `false`.

The risk is that `Strings.get` might join its parts differently from `key()`. If it does, whatever listens for the upload scanned-file result would stop matching, so that listener still needs a check. A test should pin down that the key this collector builds equals the key the receiving side builds for the same parentID and resultKeyPostfix. It should also check that an empty postfix still gives a stable key.